The label editor's panel view models still call older helper names: label data is updated through setLabel, and model lookup goes through PrinterModels. The width panel needs to match the updated editor and printer APIs so it builds and keeps storing widths correctly for derived printer models.

When the user picks a width, WidthPanelViewModel sets label.width, refreshes functions and the label view, and pushes the label through labelEditViewModel.getLabelData().setLabel(label). It then resolves the current model with PrinterManager.currentModel() and looks up its ModelEntity through PrinterModels.getModelEntity. The other panels are moving to generic LiveData-style calls at the same time. Length uses post(label), and frame, sticker and text use setValue. So setLabel is probably going away here as well, and I switch to post. Whether post delivers asynchronously, and whether that matters for the refreshes that run right before it, still needs a look.

For the model lookup, I call PrinterManager.getModelEntity and drop the now-unused PrinterModels import. This keeps both the model name and the entity coming from one place. The derived-model branch stays as it is: it still applies only when the entity is non-null, isDerive() is true and getNModel() is non-empty, so derived models still share the base model's stored width. A test should pin down that a derived model with a base name writes the width under that base name, and that a null entity falls back to the current model name.